The history screens break around the turn of the year and in some locales. On the week page in early January, drinks logged in the last days of December do not appear on their days, because those days end up counted in the wrong year. On the month page, on a device set to a language that writes a decimal comma, such as German, the monthly total does not display correctly. Both pages should show the same data whatever the date or the device language, and tests should keep it that way.

In WeekFragment, each day's offset moves the calendar back to read year, month and day, then calls set(DAY_OF_YEAR, today) to return. Within one year that works. But when early January steps back into December, the calendar's year is now the previous one, so setting the day-of-year puts it on that day of last year. The remaining offsets are then a year off, and the date keys like "-12-30" never match the stored text. Adding the same offset back with add(DAY_OF_YEAR, i) returns to today across the year boundary, so I prefer it to resetting a field.

In MonthFragment, the litres are formatted with a DecimalFormat("#.0") that takes the default locale's symbols, so German gives "1,5". The text then goes through Float.valueOf, which only accepts a point, so it probably throws instead of showing a total. Fixing the symbols to Locale.ROOT keeps the "1.5L" output. I am not dropping the round-trip, so the display stays exactly as it is.

The tests need a fixed early-January date. I mock Calendar.getInstance statically with CALLS_REAL_METHODS and return clones of 2027-01-03, so every caller gets a fresh copy. That probably needs inline mock support in the build, which I still have to check. The January test inserts 1500 ml on "2026-12-30" and checks that the week page labels that column "12/30" and shows 1500. The locale test runs with the "de" qualifier, inserts 1500 ml for today, and expects "本月已完成总量：1.5L".